The row callbacks on OnPositionListener are named like media-player controls (onPlay, onPause, onStop, onSeek, onComplete), but what they actually do in the fragments is something else. onPlay opens the quality dialog and starts a download, onPause toggles a download, onStop cancels it, onSeek opens a "more" action, and onComplete plays the video. This misleads anyone wiring up a list. The callbacks should be named for what they really do, consistently across every screen that uses the listener.

In this chat screen the listener behaves as follows. onPlay shows the size dialog, starts the download at the chosen quality and records that quality on the matching item in videos. onPause pauses a LOADING item and otherwise restarts it with the stored quality. onStop asks for confirmation and cancels the download. onSeek opens showMoreDialog. onComplete calls VideoPlayerHelper.playVideo. The names come from playback vocabulary and say nothing about downloading, so "onPlay" and the real play action, onComplete, are easy to mix up.

I'll rename the interface methods: onSave for starting a download, onToggleDownload for pause/resume, onRemove for cancel, onMore for the extra-actions entry point, and onPlay for actual playback. Reusing onPlay for playback is the tricky part. Every implementer must rename at the same time, or an old onPlay body would silently become the playback handler. Because every method is an override, any missed or stale implementer probably fails to compile, which makes it safe to catch them all. Adding new methods beside the old ones would only leave the confusion in place.

This is a rename only, so no bodies change. Besides ChatFragment, the implementers in LikesFragment, LinkVideoFragment, CatalogDetailFragment, SearchFragment and FavoriteFragment need the same treatment. The adapters or view holders that call these methods also need checking, so each button still reaches the behaviour it had before. CatalogDetailFragment plays from onMore and opens albums from onPlay, and that should stay exactly as it is. A test should confirm that each row button triggers the same action as before the rename.